In the settings screen, turning notifications off shows a permission dialog, and a failed notification toggle reads a stored notice flag. Both calls go through local variables set to null. That looks like a crash waiting to happen and trips lint warnings. It should read clearly and work reliably.

When the user disables notifications, the switch handler declares a PermissionHelper local as null and calls showPermissionDialog on it. In the failure branch of the server callback, it declares an AppUtil local as null and calls isNoticeRemind on it to decide how to restore the switch. If those methods are static, Java dispatches the call without touching the reference, so nothing crashes, but the code reads as a guaranteed NullPointerException. If either method is an instance method, these paths do throw.

I'll call both methods through their class names and drop the null locals. I still need to confirm that PermissionHelper.showPermissionDialog and AppUtil.isNoticeRemind are declared static, and make them static if they are not. The enable and success branches are not involved. A test should check two things: disabling notifications shows the dialog with the APP_NOTIFICATION title, and a failed toggle restores the switch from the stored flag without throwing.